The shared module layer behind the Cua3 programs has been reorganised. Several modules now live in new packages under new names, and the base module's two data structures have been renamed. Cua3RE01P still refers to the old module classes and the old data-structure fields, so it no longer builds against the current module layer. It needs to compile and inject against the reorganised modules, and it must behave exactly as before: the FMT2 screen round-trip of the £rasdi value and the B£NAV0 navigation call under indicator 35 should not change.

Cua3RE01P injects its collaborators by type. These include ua3MUB as messageModule, ua3Bua3 as bua3Module, ua3MDV as maintenanceModule, and ua3KEY and ua3RISBS from the XX.gen package. The program touches the base module in two places. Around the FMT2 display it copies bua3Module.b£1$ds.£rasdi into fmt2.£rasdi00 before the EXFMT call through the UIA module, then copies the value back afterwards. In the navigation routine it calls B£NAV0 only when qINKB is on, and passes indicator 35 only when bua3Module.b£2$ds.££b£2j equals "1". None of that logic is at fault. The program simply names types and fields that the reorganised module layer no longer provides under those names.

The new layout is as follows. The base module becomes BaseModule in base.gen. The message module becomes MuModule, still in MU.gen. The maintenance module becomes MdvModule in inventory.gen. ua3KEY and ua3RISBS keep their names but move to operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the subfields £rasdi and ££b£2j keep their names. So the work here is to update the imports, the declared field types, and the two data-structure accessors. The rest of the file can stay as it is. ua3DMS, ua3PRZ, ua3UIA and ua3HEX keep their current imports.

I could leave the old class names in place as thin aliases over the new modules. I'd rather not. With @Inject resolving by type, an alias class probably risks the container creating a separate instance. That would let the program read £rasdi or ££b£2j from a different object than the one other programs write to. Referencing the new types directly avoids that question. I also keep the local field names bua3Module, messageModule and maintenanceModule as they are. Renaming them would spread the change across every use site for no behavioural gain, and the sibling programs keep the same names too.

The main edge case is the £rasdi round-trip. Both the outbound copy and the copy back after EXFMT must point at settingsDs. If I update only one of them, the user's edit could be silently dropped or written to the wrong structure. The ££b£2j check must keep its exact comparison to "1" and the qINKB check nested under it. This applies equally to the explanatory comment above it, where indicator 35 is passed only in that case. The same treatment is needed in Cua3DOR9G, Cua3RE05P and Cua3LIS0S. Cua3LIS0S also swaps ua3GPE for JobPrintOverrideModule. Other programs that still use the old names probably need the same edit, and I should still search for them.

A test should check several things. The program should compile and its injected fields should resolve to the new module types. A value placed in settingsDs.£rasdi should appear in fmt2.£rasdi00 before the display. A changed value returned from the display should land back in settingsDs.£rasdi. B£NAV0 should be called with indicator 35 when paramsDs.££b£2j is "1" and qINKB is on, and with indicator 35 switched off first when ££b£2j holds anything else.